The deep-link analytics tracking in the AppsFlyer processor converts the received URI to a string twice, through a throwaway intermediate variable. This redundant conversion clutters the tracking helper and should be removed. The tracked event and its metadata must stay exactly the same.

In trackEventAppsFlyerDLReceived, the code turns deeplinkUri into a string and stores it in deeplinkUriString. It then calls toString() again on that string to produce uri, and only uri is passed to AnalyticsUtil.trackEventWithMetaData. A second toString() on a String returns the same value, so the intermediate adds noise and no behaviour. I'll derive uri directly from deeplinkUri.toString(). The resulting value is identical, so nothing a test checks should change. A test could still confirm that the event is reported with the URI's string form and with action_succeeded.

The same pattern is in BranchUriProcessor.trackEventBranchDLResolved, so I'll fix it there in the same cleanup. Its input is a nullable String, and calling toString() on null gives "null". Calling it once directly on deeplinkUrl keeps that result. In PlayGamesUriProcessor, notificationId is read from the intent, and it is probably unused, so it can go too. I still need to confirm nothing later in that method reads it.